The main menu class no longer builds. The graphics, key-flag and geometry types have moved to new engine packages. The ring selector, the HUD, the font helpers and the sprite drawing calls now go by different names. The classes around it, such as MainCanvas and GameController, have already switched over, but the main menu still imports the old locations and calls the old methods. Please port it to the current engine API. Its behaviour must stay exactly the same: intro animation, scrolling item selection, confirm handling, arrow and icon drawing, and the optional logo. That way the game compiles again and the menu works as before.

Right now MainMenu imports Flags from app.command, Picture and Sprite from app.graphics, and Rect from ui. It loads its arrow and background sprites through ResourceEntry.image(), and in some variants the logo too. It drives a selectorRing with currentIndex(), count(), advance(1) and retreat(1). It checks the confirm button through Hud.instance.isPressed() and paints the overlay with Hud.render. It clears the screen with Fonts.paintBackground and draws icons and arrows with draw(...). The rest of the project has moved on. MainCanvas and GameController already import Texture and Sprite from engine.mobile.core.gfx, Flags from lib.engine.core.keys and Rect from lib.engine.core.geom. The new TitleMenu uses ItemRing.movePrev/moveNext/getSelected, Hud.confirmButton.isClicked(), Hud.draw and Fonts.clear. Since MainMenu still uses the old names, it is the file holding up the build.

I want a mechanical port, not a redesign. I will change the three imports and rename Picture to Texture for the logo image. I will switch image() to toImage(), the ring calls to getSelected/getCount/moveNext/movePrev, the HUD calls to confirmButton.isClicked() and draw, the font call to clear, and the sprite calls to drawFrame. SpriteInfo, ResourceEntry, ResourceLoader, SceneController and the game.* imports keep their current packages, because the other migrated files still use them from the same places. One alternative would be a thin adapter that keeps the old method names alive. But the neighbouring classes already call the new API directly, and an adapter would leave two spellings of the same thing in the codebase. So I will not do that.

The renames only work if the semantics match, and that is the risky part. advance(1) and retreat(1) took a step count. moveNext and movePrev take none, so I need to confirm they step by exactly one and wrap at both ends like the old calls. paintItems computes upperIdx by wrapping from count - 1 back to 0, and it assumes the ring agrees with that. I also need to check that getCount exists on ItemRing with the same meaning as count(), since TitleMenu does not use it. In the same way, MainCanvas.itemIcons becomes MainCanvas.itemSprites. I need to check that this field exists under that name and that its drawFrame keeps the (graphics, frame, sub-frame, x, y) argument order the old draw used.

Some behaviour must come through untouched. In variants 1 and 8, logoSprite stays null, and the surrounding comment relies on every later use checking for null or never being reached. Only the local variable's type changes, not that guard. The arrow frames keep their odd placement: frame 0 goes at clipArea.x and frame 1 at clipArea.x + clipArea.width. The variables are named the other way round from what they hold, but I am not touching that in a port. The scroll step of 8, the phase transitions and the applyDamage call on the selected menuOrder entry also stay as they are.

Hud.confirmButton.isClicked() replaces a singleton's isPressed(). I should check whether isClicked consumes the click or leaves it latched. If the click stays latched, the menu could fire applyDamage again on the next frame where the old call might not have. TitleMenu calls Hud.clearKeys() after confirming, which hints that clearing may be the caller's job. That still needs a look before I decide whether MainMenu needs the same.

For testing, I would pin down four things. Scrolling down from the last item wraps to the first, and scrolling up from the first wraps to the last, with scrollOffset reset to 0 and phase back to 1 each time. A confirm press in the waiting phase calls applyDamage exactly once with the menuOrder entry at the selected index. In variants 1 and 8, painting never touches a null logo. The waiting screen draws the HUD overlay and the other states do not.